The search results screen renders its result list through a helper whose name, `render`, does not say what it produces. It should call a helper whose name shows that it lays out a lazy column. That keeps the code readable and consistent with related renames elsewhere in the search UI.

In `SearchResultsContent`, the result list builds a remembered `ResultListItems` lambda (P2). It then hands that lambda to `EmptyContent.render` along with the modifier, `actionHandler`, insets, spacing, several null/false defaults and the flags 24582 and 488. After that comes the Tracks-only jump button. The generic name hides that this call produces a lazily populated column of items. A sibling change in the search rows renames `BoxUtils.boxWithBackground` to `BoxUtils.surface` in the same spirit. So I want `EmptyContent`'s entry point named `lazyColumn` and this call site pointed at it.

I keep every argument, including P2 and both flag values, exactly as it is, so nothing about composition should change. The helper itself has to be renamed or given the new name, and every other caller of `EmptyContent.render` probably needs the same update; I still need to check for those. A test would pin down that search results still show the same items, and that the jump button appears only under the `ReleaseFilter.Tracks` filter.